The data-binding classes have `inflate` factory methods that cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. The explicit type argument already makes that call return the right type, so the cast does nothing. It adds noise, and lint or IDE inspections flag it as a redundant cast. The wanted result is `inflate` methods with no redundant cast, behaving exactly as before, in every binding class that has the pattern.

In `DanmakuBadgeSelectedItemBinding`, both `inflate` overloads return `(DanmakuBadgeSelectedItemBinding)DataBindingUtil.<DanmakuBadgeSelectedItemBinding>inflate(...)`. One passes `root` and `attachToRoot`; the other passes `null, false`. Because of the explicit type witness, the call expression already has type `DanmakuBadgeSelectedItemBinding`, so the source cast adds nothing the compiler needs. Any runtime check the compiler inserts because of the generic return type stays there without the source cast. If the layout id ever mapped to another binding class, the failure would still be a ClassCastException at this call site. That is what the nearby `IconGrowthBinding` comment describes, so that comment stays accurate. I am keeping the type witness rather than relying on inference from the return type. Keeping it matches the existing style and leaves the intended type explicit.

The same pattern exists in `BattleDetailHeaderBinding`, `BattleDetailBonusItemBinding`, `BattleDetailApplyTeamViewBinding`, `IconGrowthBinding`, `ActivityQgcHomeMoreBinding`, `CompeteVideoItemBinding`, `VideoRoomTabPagerBinding`, `TopMenuIndexBinding` and probably other binding classes. I'll sweep all of them the same way. This is a compile-level change only, so the main checks are that the project still builds and that the inspection warnings go away. A test could confirm that each `inflate` overload still returns a binding of the expected type for its layout.